On the certificate import screen, saving a certificate does not finish the flow. Once the save completes, the progress dialog closes and the screen goes back to its first step, so the user never learns the import worked. The expected behaviour is to close the progress dialog and show a completion notice that lets the user leave the screen. The message handler must also use the activity's current names for its state, such as the displayed import number, the shared handler and the result message. Otherwise the import screen does not build or run its steps.

When this handler gets message 0, it closes `progressDialog` and calls `runFirstStep`. The cert loader sends 0 right after `CertificateManager.saveCertificate` succeeds, so a finished import restarts the screen instead of telling the user it is done. I will make 0 close the dialog and call `showExitDialog`, and update the Korean comment to say this branch means the save has finished. Message 2 works the same way through `handler` and `completeImport`, in place of `progressHandler` and `runSecondStep`. The error branch reads `resultMessage`, which is the field the import loaders now write before they send -1.

For message 1 I will stop reading a cached `authCode` field on the activity. I will take the number from `activity.protocol.generatedNumber()` and put it in a local variable, called once. That way the visible text and the content description always come from the same value. The formatting stays as it is: three groups taken with `substring(0, 4)`, `substring(4, 8)` and `substring(8, 12)`, joined by the decoded separators. The description is built one character at a time. This still assumes the generated number has at least 12 characters, and a shorter one would throw, so I need to check what `generatedNumber` returns before the first import request. The output now goes to `importNumText` instead of `authCodeView`.

This only works if the activity exposes these members. The sibling loaders are being moved to the same names (`status`, `detail`, `resultMessage`, `keyBytes`, `certBytes`), so the activity and its layout bindings probably need to change in step with them. A test should check four things. Message 0 closes the dialog and shows the exit dialog, and does not restart the flow. Message 1 splits a 12-character number into three groups of four and sets a matching content description. Message 2 sends 4 on `handler` and then completes the import. Message -1 shows `resultMessage` even when `progressDialog` is null.